After I change the window's position (start, center or end) or press reset, the floating window comes back at an old x/y offset instead of its default place. That offset was measured from a different edge, so the window can land somewhere odd. A position change or reset should always start from a clean position.

Both the gravity listener and `reset` clear `settingsPrefs` ("m") first and only then write "Current" = 0 through `edit`. The comment says that changing position clears all of "m", including the stored x/y. So the clear runs, then the window is switched off, and the service writes the old x/y back into the freshly cleared "m". That offset survives into the new gravity. The fix is to flip the order in both places: switch the window off first so its x/y is stored, then clear "m". After that, the new "g" is written and the `setChecked` calls write their zeros. This relies on the service's preference listener running before the clear. I believe listeners fire right away when `apply()` is called on the main thread, but I should confirm that.

Separately, the service sets its traffic baselines only in `onCreate`. When the window is hidden and shown again, the first tick counts all the traffic from the hidden period. So the baselines should be reset each time the tick chain starts. Tests should check two things. First, after a gravity change or reset, "m" holds no x/y and the window is off. Second, the first tick after showing the window again reports about one second of traffic.